Menus defined for a form that contain nested folders are not shown properly in the JavaFX client. Inside a menu button, a folder entry is treated like an ordinary clickable item, so its children never appear and the folder's own action does nothing sensible. Folders should render as submenus that open to show their items, including separators and further nested folders, so that multi-level menus behave the same as they are defined.

The builder loops over a folder's items and handles exactly two cases. A separator becomes a SeparatorMenuItem, and everything else becomes a MenuItem whose label comes from record.evaluateTemplate(item.getName()) and whose action plays the item's url through createJavaFxUsage(record). A MenuItemActor whose itemType is folder falls into that second branch. It gets a plain clickable entry, its items list is ignored, and it relies on a url that a folder may not have in a meaningful form. So nesting is lost.

I will add a folder branch that builds a JavaFX Menu, which is itself a MenuItem and can sit in a MenuButton's item list. A recursive helper takes the container, the folder, the record and the path. It labels the Menu with the evaluated folder name and fills it using the same three cases, calling itself for deeper folders. Menu and MenuButton don't share an items owner I can pass around, so the helper repeats the small loop instead of reusing the top-level one. Leaf items keep the same label templating and play(container, url, path) behaviour at every depth. Empty folders give an empty submenu, which is acceptable. Tests should pin down that a folder produces a Menu with correct children, that separators and two-level nesting appear, and that a nested leaf's action plays its own url with the shared path.